In the quick recharge offer list, tapping an offer highlights it with a semibold price and the selected frame, and every other offer goes back to the medium font and the plain frame. This works in the default layout but not in the alternate layout (layoutType 1). There the visible price and frame never change, so the user gets no visual sign of which offer is selected. The highlight and reset should apply to the price and frame that the current layout actually shows.

refreshSelection first walks every holder in holdersById and resets it: the medium font goes on priceText, the offer background goes on offerLabel, and the plain rounded drawable goes on frameLayout1. It then looks up selectedId and applies the semibold font and custom_rounded_btn_quick_recharge_2 to the same three views. The holder also exposes priceText2 and frameLayout2, and with layoutType 1 those are probably the views on screen. So in that layout the styling lands on views the user can't see, and the selection looks like it does nothing.

The smallest fix is to pick the target view from layoutType at each styling call. In both the reset pass and the highlight pass, I use getPriceText2 and getFrameLayout2 when layoutType is 1, and the original views otherwise. I could instead style both sets of views every time. That is simpler, but it changes views hidden in the current layout and hides the intent. A per-layout check matches how the layout choice is presumably made elsewhere. offerLabel stays as it is, because the holder only has one label getter and that label gets the same drawable in both passes. I also update the doc comment to say which views get styled under layoutType 1.

Edge cases: any layoutType other than 1 keeps the current behaviour. Holders that are missing, or a selectedId with no holder, are still skipped because of the null checks. A test should set layoutType to 1, select an offer, and check that its priceText2 has the semibold font and its frameLayout2 has the selected drawable, while the other holders keep the medium font and the plain frame. It should also check that the default layout still styles priceText and frameLayout1.